Code-group IDs for the product and user code lookups are written as bare numbers all over the app. Examples are 12031 for trade type, 12061 for trade state, 12041 for currency, 12021 for category, and 11511–11514 for the user certification statuses. They appear in the user shop header, the product view fragments and elsewhere. Nobody reading these calls can tell what a number means, and a mistyped or changed ID has to be hunted down across files. These group IDs should be defined once under meaningful names, and every lookup should go through those names. Behaviour must not change.

Right now every call to the code tables passes a raw integer group ID. In InnerViewHeaderUserShop, the import/export menu items call productCodeData.getCode(12031, "SELL") and getLocalName(12031, "BUY", currentLanguage). setCertificationView compares the email, phone, identity and account statuses against getAppCodeData().getUser().getCode(11511..11514, "NONE"), and the email, identity and account statuses against "CONFIRM". The product view fragments do the same with 12031, 12061, 12041 and 12021. Nothing is wrong at runtime. The problem is that the meaning lives only in the reader's memory, and the same literal is copied into many places.

The cause is simply that there is no shared place that names these groups. There is already ApplicationCommonData in com.taldadex.durian. It is the natural home for app-wide constants, so I'll add named static ints there. They are PRODUCT_TRADE_TYPE (12031), PRODUCT_TRADE_STATE (12061), PRODUCT_CURRENCY_CODE (12041), PRODUCT_CATEGORY (12021), and USER_CERTIFICATION_EMAIL, _PHONE, _AUTH and _ACCOUNT for 11511 through 11514. I'll replace the literals with them. I considered an enum or adding named accessor methods on the code-data classes, such as getTradeTypeCode("SELL"). An enum would force changing the getCode/getLocalName signatures everywhere. Accessor methods would multiply methods per group and per data class. Plain int constants keep every call site's shape identical and keep this a pure rename. That is what I want for a refactor touching many files.

The values must match exactly, so the constants have to be static final ints equal to the old literals. Otherwise, for example, the "all NONE" branch in setCertificationView would silently stop matching and every medal would show as enabled or disabled incorrectly. The mapping for the identity check needs care. It used 11513, which I'm naming USER_CERTIFICATION_AUTH. The name differs from the parameter identityStatus, but it is the same group, and I must not mix it up with the account group 11514. The phone group 11512 is only used in the all-NONE check, not in the else branch. I'll keep that asymmetry as it is rather than "fixing" it here.

Other literals in these methods stay untouched on purpose. These include 1121, 21111 and 1125/1111 in amountExpression, plus the drawable IDs. They are layout or formatting type codes, not code-table group IDs, and renaming them is a separate job. Same for the Korean log and comment strings.

Beyond this file, GlobalProductViewFragment, ProductViewFragment and WholesaleProductViewFragment need the same substitution, and each needs the ApplicationCommonData import. Other files probably still hold these literals too. I should grep the project for 12031, 12061, 12041, 12021 and 1151x inside getCode/getLocalName calls and convert all of them, so no stray raw IDs remain for the same groups.

For testing, a small unit test should pin each constant to its numeric value, so a later edit can't drift them. A behavioural check on setCertificationView would also help. Feed it the NONE codes for all four statuses and expect the disabled medals. Feed it CONFIRM for email, identity and account and expect the enabled ones. Also, the SELL/BUY menu items should still resolve to the same codes and localized names as before.